The risk profile screen fills its name label from a local variable called `str`, and that name says nothing about what it holds. Several other screens and adapters have the same kind of vague locals and parameters (`obj`, `str`, `i`, `llm`). This makes the code harder to read and review. The variable should get a name that says it is the name shown on screen. What the screen displays must not change.

In the risk profile activity, a local `str` starts as "" and is assigned in every branch. A logged-in broker gets the "name" from `AppUtils.getClientJson`, which is "" when the client JSON has no name because of `optString`. Any other logged-in user gets `getUserName()`. A user who is not logged in also gets `getUserName()`. The result goes into `binding3.nameText`. The confusing part is that the same variable first holds `getUserType()` so it can be compared with "broker". A reader sees `str` used for two different things. I am renaming it to `displayName`, because that is its final meaning and the meaning `setText` depends on. I could have pulled the user type into its own local, but that goes beyond a pure rename. The type value is overwritten in both inner branches anyway, so it is never displayed. I'll leave the control flow and the null-check-and-throw blocks exactly as they are.

This is part of a wider naming cleanup. Other places get the same treatment: `position` in the answer adapter's bind, `scheme` and `result` in NfoActivity, `text` in the `toTitleCase` helpers, `navEntry` in the fact sheet's NAV filter, and descriptive layout-manager names in the NSE screen. Nothing here should change behaviour. A test should check that the label shows the client's name for brokers (or "" when the name is missing) and the session user name for everyone else.